The value that LoginUtils.checkLogin stores before it opens the login screen is called the "user level". It is really an event code, such as 1000012 or 1000014, that LoginActivity posts after the login. The misleading name invites misuse. It should be named for what it is, everywhere it is read or written.

UserSettings holds an in-memory int called userLevel, exposed through getUserLevel and setUserLevel. LoginUtils.checkLogin writes it when no token is stored. After a successful login, LoginActivity reads it, posts a QueryParams carrying it if it is above 0, and then always posts QueryParams(1000017). The Javadoc on the getter already says it is "the event code LoginActivity posts". The tests assert values like 1000012, 1000013 and 1000014. Nothing about it is a user level. I keep the behaviour exactly the same, including the strictly-greater-than-0 guard and the unconditional 1000017 post. I rename rather than wrap, so no old name lingers.

That means renaming the field and accessors to loginEventCode, getLoginEventCode and setLoginEventCode. The checkLogin parameter becomes eventCode. The comments in LoginActivity, LoginUtils and the UserSettings class doc need updating. Other callers of checkLogin pass positional ints and probably need no edit, but I should search for any remaining getUserLevel or setUserLevel uses. The tests in BuyTest and SearchTest switch to the new getter, and one test name loses "Level". They should still pin the codes each screen records before login opens.